On the magic effects screen, a pro effect that the user has drawn can come back unlocked. This happens when the app is closed in the background and the screen is then restored. The kept effect is picked again, but it is no longer treated as pro, so the apply button does not lead to the pro offer the way it does before the restore. A restored screen should gate the effect exactly as the live screen does. Only an effect the screen was opened for from a link should be open. Separately, the doc comment for the failed-effect test sits above the wrong function and should move back to its test.

When the fragment rebuilds its view model after a restore, it passes `state.styleId` from `savedState` as the third argument to `MagicImageViewModelFactory`. That is the same id as the effect being restored. As far as I can tell, that argument is the style the screen was opened for through a deep link, which the view model treats as open. So any effect that was kept in the saved state becomes "linked" after process death, pro or not. The argument should come from what the fragment was actually launched with: the `DeepLinkResult.MagicDeepLinkData` under `KEY_BUNDLE_DEEPLINK` in its arguments, or null when there is none. The saved style id still reaches the view model through `state`, so the restored selection is not lost.

I don't want to special-case the restore path in the view model or clear the pro flag by hand. The bug is simply that the wrong value is passed, and the arguments bundle survives a restore on its own. A screen that really was opened from a link keeps that style open after a restore, because the same argument is read again. How the view model uses that id otherwise still needs a look before I rely on it further.

The test should reproduce the real sequence. I open the screen and tap the effect at adapter position 3, which should be the pro "neon" effect. I wait for `ProcessState.Ready` and let time pass so the fragment's `savedState` records "neon". Then I save the activity's instance state and build a new `MagicActivity` from the same intent with that bundle. On the restored screen I wait until "neon" is selected again and press apply. The test must show that `UpgradeActivity` is started, the activity is not finishing, and nothing is inserted into the content resolver. While I'm in the test file, I'll also move the misplaced KDoc back above `failedEffectShowsTheErrorAndClosingTheSheetDimsApply`.